The Retrofit client accepts any server certificate and any hostname, so it behaves differently from the app's other connections, which trust the platform's certificates plus those the user has explicitly accepted. Certificates the user never approved pass silently here. These API calls should follow the same trust rules as everywhere else in the app, including a proper hostname check, so users see consistent behaviour.

Right now the builder in RetrofitClient creates an SSLContext initialised with a TrustAllManager and installs a hostnameVerifier lambda that always returns true. Any certificate chain and any hostname are therefore accepted, which is why this client diverges from the rest of the app. I want to plug in the same trust manager the other connections use, which trusts the platform's certificates plus the ones the user accepted. That is CertificateTrustManager, built with the context and a Handler on context.mainLooper. The handler is probably there so a prompt for an unknown certificate can be posted to the UI thread. For hostnames I switch to OkHostnameVerifier.INSTANCE instead of writing another lambda, so OkHttp's own matching rules apply.

I keep the SSLContext setup and the X509TrustManager check as they are. If that check ever failed, the socket factory and verifier would not be set at all, so the new manager has to implement X509TrustManager. The array is still called trustAllCerts, which is now misleading. I still need to confirm the trust manager's constructor matches this call, and that checkServerTrusted never blocks the main looper waiting on its own prompt. A test should pin down three things: a certificate the user accepted still connects, an unknown one is rejected or prompts, and a hostname mismatch fails.